In cFileUtil, the field named outDir does not hold a directory. It holds the file being written, built from the directory and FNAME. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now cFileUtil builds outDir as new File(direct, FNAME) and then opens the FileOutputStream on it. The directory is direct, and outDir is the target file inside it. Anyone reading the open call or the field list would think the stream points at a folder, so I'm renaming the field to outFile. Other files are getting the same treatment, such as priznak becoming graphRunning and the pager adapter becoming a dashboard adapter. This fits that wider cleanup of names that don't match their meaning.

The field is private, so nothing outside the class can reference it. The only uses I know of are the assignment and the FileOutputStream constructor, and I'll check the rest of the class for any other use before renaming. Behaviour stays the same. If storage isn't mounted or the open fails, fos stays null, and write and close do nothing. A test is barely needed, but one that writes a file and checks that the file named FNAME appears in direct would confirm nothing changed.